The annual report category screen calls a report-service method under the wrong name, `getReportYearList`. The other report fragments call the API by names that also need correcting. The screen should call the service's actual annual-report list endpoint so it builds and loads the company's report years again.

Right now `createObservable` asks the report service for `getReportYearList(companyInfo.getReportId())` and subscribes on `Schedulers.io()`. It fetches every year in one request with no paging, then maps the `BaseResponse<BaseListResponse<ReportYearBean>>` down to its content list. The method name doesn't match what the service interface declares. The matching name is `getAnnualReportList`, so that is the only thing I need to change here. The argument, scheduler and mapping all stay as they are. I'm assuming the renamed method keeps the same return type, and that still needs a check against the interface.

The same rename goes across the sibling fragments too. Patents becomes `getPatentPage`, punishments become `getPunishPage` and `getNewPunish`, and the event-type calls become `getCheckMessage`, `getAbnormal` and so on. Those files also replace `Schedulers.b()` and `ContextCompat.b` with `io()` and `getColor`. This file already uses `io()`, so it needs nothing more. A test should confirm the fragment calls `getAnnualReportList` with the report id and emits the unwrapped list.